In the multi-purpose click listener, the branches for the font toolbar action and the copy-article action cast the target into locals named `v` and `v2`. Those names say nothing about the target's type. Readers need names that show what each branch is working on, with no change in behaviour.

MultiClickListener's onClick switches on a kind value and casts `target` to a different type in each case. In case 3 the cast result is a NewspaperViewNavigationPanel stored as `v`, and it sends ToolbarButton.Font. In case 5 a CopyArticleView is stored as `v2`. That branch selects all of its articleText content and then performs a long click. Case 4 already uses `fragment`, so the opaque names stand out. Because `v2` exists only to avoid clashing with `v` in the shared switch scope, the names read like leftover workarounds.

I will rename them to `panel` and `copyArticleView`. Neither name collides with other locals in the switch, such as `fragment`, `menu` or `content`. I am not adding braces to scope each case, because a rename is the smallest change. The same kind of cleanup is happening across neighbouring classes, such as `string` becoming `disclaimer` earlier in this file. Behaviour must stay identical: the same casts, the same selectAll before performLongClick, and the same Font action. No new test is needed beyond the existing click-path coverage, if there is any.